The resource cache class leaks file and network handles. Several streams are opened and never closed, or are closed only when reading succeeds: the remote version listing, the local cache index, cached resource files, the index written when saving, and the zip stream used while updating resources. Over time, or after errors, this can leave files locked and descriptors exhausted. Every stream should be released whether or not the read or write succeeds. Separately, updating resources should not touch the cache when caching is turned off.

Right now `initCache` loads `fRemoteVersions` from the HTTP stream and calls `close` only after `load` returns. If `load` throws, the surrounding catch logs the error and the stream stays open. The local index read into `fVersions`, the `readFully` in `getResourceBytes`, and the `FileOutputStream` used to store `fRemoteVersions` in `init` are never closed at all. In `updateResources`, the `ZipInputStream` over the server stream is iterated entry by entry but never closed. On some platforms an open handle also keeps the cache file locked, so later writes or deletes in the cache directory can probably fail.

The fix that fits the existing code is to wrap each use in try/finally and close the stream in the finally block. The streams are assigned before each try, so they are never null there. A larger restructure would be needed to move to try-with-resources or a shared helper, and the surrounding catch blocks still handle the exceptions as they do now. A close that throws inside a finally could hide the original exception. I accept that, because these are local file or HTTP streams and the existing handlers log or propagate either way. In `updateResources`, I wrap the whole entry loop so that an exception from `getNextEntry` or from writing an entry still closes `zis`. I leave the per-entry `outStream` handling as it is.

I also guard the `invalidateCache()` call with `fUseCaching`, matching the guard `init` already uses for saving the index. With caching disabled, the cache directory should not be touched. Tests should confirm that a failing load or read still closes the stream (a stream that records `close` works for this). They should also confirm that the cache index file can be deleted after `init`, and that updating with caching off leaves the cache untouched.